In the family member list, a teacher row with no roles can show role text left over from another row, because list rows are reused while scrolling. A member with no roles should show an empty role label, so the list never shows wrong roles.

In FamilyMemberAdapter, the bind logic builds a StringBuilder from teacherEntity.member_list. It appends each role name plus a trailing space. It calls textView.setText only when the result is non-empty. The existing comment even says that with no roles the view keeps its previous text. Since BaseQuickAdapter recycles holders, a row whose member_list is null or empty keeps whatever string the last bound item left there.

The simplest fix is an else branch that sets the text to an empty string. That keeps the non-empty path and the trailing-space format as they are, so "A B " is unchanged. I could call setText(builder.toString()) without the check. I'd rather keep the existing structure and make the empty case explicit. I'll also update the comment. A test should bind a row with roles, then rebind that same holder with a null member_list and with an empty one, and check the label is empty each time.